Many toast calls across the app pass a bare 0 as the duration to ToastUtil.showToast. A reader has to recall that 0 means "short" in Android's Toast API. The durations should read as named Android constants so their intent is clear and maintenance is easier, with toast behaviour unchanged.

In MatchNoticeClickListener, the cancel hint for a match that starts within one second (or has already started) goes through ToastUtil.showToast with a literal 0. Across the codebase many callers do the same. ToastUtil also defines DURATION_LONG and DURATION_SHORT as 1 and 0, with a comment explaining that these mirror Toast.LENGTH_LONG and Toast.LENGTH_SHORT. So the magic numbers are documented in one place but repeated everywhere else. I could route callers through ToastUtil.DURATION_SHORT. Those fields are public, non-final statics, though, so using the framework constant Toast.LENGTH_SHORT directly is clearer and cannot drift.

I'll also make ToastUtil's fields take their values from the Toast constants and drop the now-redundant comment. Each touched file needs an android.widget.Toast import. The value passed is still 0, so runtime behaviour is identical. A test could check that the cancel-hint path still shows a short toast with the cancel_set_game_hint text.